Tapping the wallpaper entry in the wallpaper tab screen should open the unified theme store host on its wallpaper section, not the older standalone wallpaper tab flow. That way users reach wallpapers through the same store screen as the rest of the store content. Separately, the track selection click handler builds single-track overrides with a helper that should no longer be relied on here. It needs a plain standard-library single-element list, while track selection behaviour stays exactly as it is.

In the click dispatcher, case 9 casts `this.target` to `WallpaperTabActivity` and hands it to `BackgroundUtils.launchTab` with the tag "wallpaper". That sends the user down the old wallpaper tab path. The store host, `KKStoreTabHostActivity`, already lives in the same store package as the theme and wallpaper tab activities, and it offers a `launchStore` entry point. I'll call `launchStore` with the activity, the "WALLPAPER" section key, a `0` and `false`. I still need to check what the last two parameters mean in `launchStore`, probably an initial page index and some flag. I'll also confirm that "WALLPAPER" is the exact key the host expects, because a case mismatch with the old "wallpaper" tag would quietly open the wrong tab or none.

In the track selection branch, a single-index override is built in two places: when no override exists yet, and when an unchecked item replaces the current override. Both currently use `ImmutableCollection.of(trackIndex)`. I'll swap that for `Collections.singletonList(trackIndex)`, which is immutable and holds one element. That matches what the existing code already does on the multi-select path, where it copies `trackOverride.trackIndices` into a fresh `ArrayList` before changing it. So an immutable list stored in the override stays fine. `TrackOverride` must accept a `List` (or a supertype of it), so I'll check its constructor signature. The `java.util.Collections` import has to be added, and the old `ImmutableCollection` import can probably be dropped if nothing else in the file uses it.

A test should check two things. Clicking an unchecked track yields an override holding exactly that one index. Case 9 starts the store host on its wallpaper section.